Turning the screen to full brightness for offline payment codes does nothing visible: the brightness stays as it was, and restoring it afterwards has no effect either. The screen should actually brighten while the code is shown, so it scans reliably, and then return to its earlier level.

Right now the code saves `mWindow.attributes.screenBrightness` into `brightness` and then writes `MAX_BRIGHTNESS` into that same attributes object. `originLight()` writes the saved value back the same way. Changing a field on the `LayoutParams` that `getAttributes()` returns only edits the object. The window is not told to re-layout, so nothing is applied. The `FLAG_KEEP_SCREEN_ON` calls do work, because `addFlags` and `clearFlags` push the update themselves.

The fix is to assign the changed params back through the `attributes` setter, which calls `setAttributes`. Using `apply` keeps the code short and avoids a temporary variable. The `brightness?.let` guard stays, so restoring does nothing if brightening never ran. The catch for `UbmException.NoActivityInitialized` also stays.

I am also adding a companion with a `@JvmStatic` identity function `l`. Its purpose here is unclear.

Other call sites are probably being brought in line with `UbDialog.DialogButton`'s `textRes` and `listener` parameters at the same time.

A test should check two things: after brightening, the window's applied params hold `MAX_BRIGHTNESS`, and after `originLight()` they hold the prior value again.